The push token registration mapper has to work again after the user repository was reorganised. Its result helper now lives in a different package, and the repository's API client and user token can only be reached in a new way. The goal is to restore the build without changing what registration does.

TokenRegistrationMapper takes the token string. In its non-empty branch it calls the register API on its owner UserRepositoryImpl, passing the current user token, and converts the call into a Result with toResultAsync. Right now it imports toResultAsync from the domain.result package and reaches the owner through getRegisterPushTokenApi() and getUserToken(). In the repository, registerPushTokenApi and userToken are becoming internal vals instead of private. The shared extension is moving to network.result, and the auth repository is moving the same way.

The fix is to import toResultAsync from network.result and read owner.registerPushTokenApi and owner.userToken as Kotlin properties. I'm not adding wrapper methods, because the repository already exposes these fields as internal and the mapper is internal to the same module. The empty-token branch stays as it is. A test should check that a non-empty token reaches register together with the repository's user token, and that the API outcome comes back as a Result.